The ship list adapter keeps a shared `isShow` flag that is written when a ticket-type list is expanded or collapsed but is never read. It is misleading dead state across rows. It should go, and the expand/collapse behaviour per row must stay exactly as it is.

In ShipListAdapter, the click handler decides whether to expand or collapse by checking `holder.tickettype_list.getVisibility()`. It then swaps the `img_arrow` drawable between up and down and sets the list's visibility. Along the way it also assigns the adapter-level `isShow` field. Nothing in the lines around it reads that field, so it has no effect. Worse, it suggests a single global state for what is really per-row state held in the view's visibility. The values it gets also look inverted: false when the list is shown. That adds to the confusion. I still need to check the rest of the class for any read of it before deleting.

I'm dropping the field and both of its writes, not fixing its meaning or moving it into the holder. Visibility is already the source of truth. This fits the other cleanups of unused members, such as `verifiedHosts` and the uncalled timeout dialog. A quick check should confirm that tapping a row still toggles its list and arrow, and that other rows are unaffected.